The delayed fade-in helper for onboarding screens takes a raw list of Function0 and hides the resulting unchecked warnings with suppression. I want it fully generic, so that call sites pass properly typed action lists and the compiler checks them.

DelayUtils.runDelayed currently takes a List of raw Function0. It casts that list to a raw List before handing it to ActivityStyling.executeSequentially, with rawtypes and unchecked suppressed. The sibling invokeEachDelayed already takes List<? extends Function0<?>>. So runDelayed is the odd one out, and its suppression probably hides mismatches at call sites. Callers such as fadeInViews here build their list from a raw new Function0[] array. The outcome activity does the same.

I am changing the parameter to List<? extends Function0<?>> and dropping the cast and the annotation. That assumes executeSequentially accepts that type, which still needs a check. Java cannot create an array of a parameterized generic type, but the wildcard form Function0<?>[] is allowed. So each call site switches to new Function0<?>[] and keeps its list order and the 300L interval. Other callers of runDelayed, if any, need the same update. A test should confirm that the fades still run in list order at the same spacing.